The preference fragments build their settings screens in different ways. Some go through types whose names have nothing to do with preferences, and the download settings screen uses its own helper. I want every settings fragment to build its screen the same way, from the fragment's preference manager and a list of behaviors. That makes the code easier to read and keeps the screens consistent.

Right now DownloadSettingsFragment calls a createPreferenceScreen helper with a behaviors list. The directory row is always in that list. The switch row is added only when mConfigIsYazekaApp is false, and filterNotNull drops the null placeholder, so the screen gets one or two behaviors. The tablet fragments are being moved to a shared screen factory. That factory takes the fragment's PreferenceManager and a behavior list, and buildPreferenceScreen produces the screen. It replaces the oddly named HttpFormData and the SandboxedPdfLoader wrapper. If the download screen keeps its own helper, it stays the odd one out, so I am moving it to the same factory. I pass preferenceManager and the same filtered list, then call buildPreferenceScreen. I could wrap the factory inside the old helper instead, but then two entry points would do the same job. I still need to check whether createPreferenceScreen is used anywhere else before removing it.

Unlike the tablet fragments, this fragment does not cache the factory on a component. It creates a new one on each onCreatePreferences call, and that is fine here. A test should check two things. When mConfigIsYazekaApp is true, the screen holds only the directory row. When it is false, it holds the directory row first and then the switch row.